The OSS upload service keeps only one listener. When a second page binds and calls setListener, it replaces the first page's listener, so the first page stops getting progress, success, failure and final callbacks for its uploads. Several pages need to bind to the service at the same time and each follow its own uploads. Every bound listener should receive the callbacks of each upload and pick out its own by requestCode. Setting the same listener twice must not cause duplicate callbacks. Cancelling must still stop all further callbacks.

Today the service stores a single mListener, and setListener simply overwrites it. The private post helper posts to the main-thread Handler and runs its Runnable only when the generation still matches mGeneration and mListener is not null. Every callback goes through it: onProgress from the progress callback, onSuccess and onFail from the OSS completion callback, and onFinal at the end. The consequence is that whichever page calls setListener last receives every callback, and any other page bound earlier goes silent. That is the bug, because the requestCode parameter only helps if every interested page actually hears the callback.

The straightforward fix is to keep a list of listeners and broadcast each callback to all of them. Listeners already receive requestCode, so the class comment can say that each page claims its own results by requestCode. I'll change post so it takes a small callback that is applied to one listener, instead of a Runnable. Inside the handler it loops over the listeners. A plain Runnable can't be reused per listener, which is why the shape of post has to change. The null check on mListener goes away, since an empty list just means nothing is called. setListener adds the listener only if it is not already in the list, so a page that sets itself again doesn't get every event twice.

The onSuccess path needs care. It currently does three things inside one post: adds the bean to beans, notifies the listener, and starts the next file with upload(index + 1). If I pass that whole block through a broadcasting post, the bean would be added and the next upload started once per listener, which would duplicate uploads and corrupt the beans list. So the bookkeeping and chaining must run exactly once. I'll use mHandler.post directly with its own generation check for that part, and only the onSuccess notification goes through the broadcasting post. The notification is then posted rather than called inline, but it is queued before the next file's progress events, so ordering on the main thread is kept. onFailure can stay fully broadcast, because each listener just gets onFail followed by onFinal and nothing advances afterwards.

There are two edge cases in the loop. First, a listener might call setListener, or trigger some other change to the list, from inside a callback. Iterating over a copy of mListeners avoids a ConcurrentModificationException. Second, a listener might call onCancel from inside its callback, which bumps mGeneration. I'll check the generation inside the loop for each listener rather than once before it, so listeners later in the list don't get an event for a cancelled upload. All list access happens on the main thread through the handler or on the caller's thread via setListener. Probably both are the main thread, but the binding pages are worth a quick check.

The service has no way to take a listener back out. Whether pages that unbind leave their listener behind is worth a separate look, but it isn't what this task asks for. Callers of setListener don't need to change, because the method signature stays the same.

A test should bind two listeners and run a multi-file upload. Both listeners should receive the same progress, success and final callbacks. onSuccess indices should appear once per file, and the final bean list should have one entry per file, which shows the chain advances only once. Setting the same listener twice should still give one callback per event. Calling onCancel from the first listener's callback should keep the second listener from receiving that event or any later one. A failure should produce onFail then onFinal for each listener.